Uploading carried-products transactions can lose data. After the server accepts a single row, every row in the table is deleted, including rows that have not been sent yet and rows added after the upload started. If the server rejects a later row, earlier deletions have already removed it, so it is never retried. Also, when preparing a row for upload throws, the sync still reports success and shows no message. Each accepted row should be removed on its own. A failure while preparing data should make the sync fail with the error message.

Right now the cursor selects every row from products_carried_per_transaction. On each successful reply, deleteCarriedProductsTransaction calls database.delete with a null where clause, which empties the whole table. The cursor keeps walking its already-queried result and sends the rest. If a later reply is a failure, the method closes the cursor and returns false, but those unsent rows are already gone from the table. Any row inserted between the query and the first reply is also wiped without ever being uploaded. Separately, the catch in the data-preparation code only prints the stack trace and closes the cursor. The completion path with a null stream then returns !hasDataToUpload(), which does not report the failure.

To delete just the row that was sent, I need a stable key for it. I don't want to rely on whatever columns the table happens to have, so I'll select rowid under the alias upload_row_id next to the other columns. The alias keeps it from clashing with any column from the star. The delete then matches "rowid = ?" using that value, read through the getColumnIndex2 helper the file already uses. The delete runs before moveToNext, so it still points at the row just sent.

For the preparation failure, I'll record a hasFailed flag and call setMessage with the exception message. After moving to the next row and preparing its data, I return false if the flag is set, rather than starting a request built from a closed cursor. The null-stream path and hasDataToUpload both check the flag first. Because the check short-circuits, the closed cursor's count is probably never touched after a failure.

Tests should cover four cases. With two rows, the first accepted and the second rejected, the second row must still be there afterwards. A row inserted mid-upload must survive. A fully successful run must leave the table empty. A throw during preparation must yield a false result and set the message.